The main menu screen leaks. When it is recreated or finished, the old instance keeps listening to the app-wide location event source. A push notification also re-runs the whole resume path, which registers broadcast receivers again. Over time this piles up stale listeners and duplicate receivers. A push should reload the menu and nothing more, and a recreated menu should stop observing location events.

DEMainMenu registers itself as an Observer of the DEObservableIntent singleton, probably in its setup path, but nothing ever calls deleteObserver. The singleton outlives the activity, so every recreation leaves a dead instance attached. Separately, onPushNotification calls onResume() by hand inside runOnUiThread before mMenu.doExecute(). Calling a lifecycle method directly re-runs whatever resume does, which probably includes registering receivers, and those then stack up. The menu only needs doExecute to refresh, so I drop the onResume() call rather than try to make resume idempotent. For the observer, I add onDestroy, remove the observer there, then call super. I choose onDestroy over onPause because the subscription probably should survive the screen going to the background.

I pin both fixes in DEMainMenuTest. After a push, the registered-receiver count must stay the same while getMenuUpdates still fires. After controller.recreate(), countObservers must not grow.